The buy dialog and the date picker dialog look up their cancel button by an id that no longer matches the dialog layouts, so the cancel button doesn't close the dialog. Cancel should dismiss both dialogs again. The file's compiled class name should stay stable for any Java callers.

Right now `showBuyDialog` and `showDatePickerDialog` call `findViewById<Button>(R.id.btnNegative)` on the inflated dialog view and attach a dismiss listener. The dialog layouts probably name that button `btnCancel` now. That means the lookup either doesn't compile, or it finds nothing and throws when `setOnClickListener` runs. In both dialogs I'll point the lookup at `R.id.btnCancel` and keep the dismiss behaviour as it is. I'm leaving the close image button and `btnPositive` alone. I'll still grep the rest of the file and the other dialog helpers for any remaining `btnNegative` references and check them against their layouts.

I'm also adding `@file:JvmName("DialogExtensionsKt")` so the generated facade class keeps a fixed name and Java call sites don't depend on the file name. A test should open each dialog, tap cancel, and check that it dismisses without a crash.